Two problems in the main Android activity need fixing. First, the app-update install-state listener is registered every time the activity is created and is never removed. After rotations or recreations, stale listeners pile up, and each one can still fire the "restart to update" request. Second, opening the result editor for a vertical-jump event before the implement data has loaded crashes the app during composition. The update listener should be active only for the lifetime of the activity. The vertical-jump editor should wait until its implement is available rather than crashing.

In onCreate, `appUpdateManager.registerListener` is called with an inline lambda. When a flexible update reaches `InstallStatus.DOWNLOADED`, that lambda pushes `true` into `requestUpdate`. Nothing ever unregisters it, and because the lambda is anonymous there is no reference left to pass to `unregisterListener`. Each recreation of the activity adds another one. The old ones keep the old activity reachable and still emit into that activity's own `requestUpdate` subject. The fix is to hold the listener as a property, `installStateListener`, typed as `InstallStateUpdatedListener`. I register that same instance in onCreate and unregister it in onDestroy before calling super. Registering in onCreate and unregistering in onDestroy gives symmetric lifetimes. Moving registration to onResume/onPause would be an alternative, but it would miss a DOWNLOADED transition that happens while the activity is paused. Keeping the existing placement avoids that change in behaviour. I need to confirm that `appUpdateManager` is initialised before onDestroy can run, which it probably is since onCreate already uses it.

The vertical-jump crash comes from how the `ResultEditVM` factory is reached. The outer guard checks `eventModel`, `mpMEvent`, `meeting`, `mEvent`, `sportEventType` and `nrOfStageGroups`. It does not check the implement. The `VertJumps` branch then reads `meetingVm.implement.value` and throws `Exception("")` if it is null. That throw happens inside `viewModel(...)` during composition, so the whole UI dies. The comment above that branch already states the intent: the editor should not be creatable until the implement has emitted.

I can read the implement once, as `vjImplement`, next to the other nullable values. Then I extend the guard with `eventModel !is EventModel.VertJumps || vjImplement != null`. Other event models stay unaffected, and for vertical jumps `resultsVM` stays null until the implement arrives. When the implement emits, recomposition creates the view model under the same key. Inside the branch I reuse `vjImplement`, so the value checked is the same value used. The throw stays, but it is now unreachable for that branch. I'll update the comment to say `resultsVM` stays null. Adding implement checks for other models is out of scope; the guard only concerns `VertJumps`.

One edge case: the key `"$mpIdPk/$attempt"` does not include the implement. If the implement changes after the view model exists, the old one is kept. That is the same as before, since previously the view model was simply never created without an implement.

Tests should check three things. For vertical jumps with the implement still absent, `resultsVM` is null and nothing throws; once the implement emits, a `VertJumpResultEditVM` is built. Other event models are created as soon as the original conditions hold. For the update listener, recreating the activity leaves exactly one registered listener, so a single DOWNLOADED state produces a single `requestUpdate` emission.